The network check step view misbehaves in two ways. If its animations are stopped, for example on reset or when the view detaches, the grouped stage animation keeps running and can fire its listeners. Also, when a step has only right-hand description text, that text is offset as if left-hand text were present. Both should behave correctly.

Right now stopAllAnimations cancels the move job and walks runningAnimators, removing listeners before cancelling. The comment explains why: cancel also fires onAnimationEnd, which would start the next stage of the chain. The stage animation, though, is built as an AnimatorSet that wraps the text, line and point-colour animators. Only the child animators go into runningAnimators, so the set itself is never cancelled and its own listeners stay attached. I keep a reference to that set in a nullable field, assign it right before start(), and in stopAllAnimations I remove its listeners, cancel it and clear the field, using the same listeners-first order. Pushing the set into the ValueAnimator list is not possible, because AnimatorSet is not a ValueAnimator.

In the drawing code, the right description text is placed using descBounds.width() as the left text's width. descBounds is probably measured only when descLeftText exists, so with no left text the right text picks up a stale or meaningless offset. I treat the width as 0 when descLeftText is null. A test should check that stopping mid-stage fires no further stage callback, and that right-only text draws at the zero offset.